The personnel journey test for account freezing (J106) stops once the frozen employee's saved login is refused. The other half of the flow, where the admin thaws the account from the freeze list, is never exercised. That leaves a regression there undetected. A wrongly thawed account could stay locked out or never leave the list. Extend the journey so the admin thaws the employee from the freeze records and the employee drops off that list. The employee's saved login should then open the main screen again. Screenshots should capture the emptied list and the restored main screen.

Right now `frozenAccountCannotLogIn` registers a company and adds employee Bo. It freezes Bo from the single-employee picker with the reason 离岗 and checks that the freeze records screen lists Bo. It then restarts from splash as Bo and expects LoginActivity. It finishes by posting `user_login` for Bo and asserting the reply contains 冻结. The thaw side of the feature is never touched, so the test's name and doc comment only describe half of J106.

To thaw, I need to press the thaw control in Bo's row on the freeze records screen. That is the same kind of lookup the test already does inline in the picker. It waits for the text "Bo", takes that view, and climbs parents until one contains `R.id.freez`. Rather than copy that loop, I'll pull it into a static helper `inRowOf(screen, text, id)` that returns the view with the given id in the nearest ancestor group. I'll use it for both the picker's `freez` button and the records screen's `thaw` button. One caveat is that the climb assumes an ancestor really contains the id. If the layout ever drops it, `getParent()` eventually stops returning a View, and the cast fails instead of giving a clear message. That is acceptable for a test. The `R.id.thaw` id on the records row probably exists already, but I'll check the row layout.

After the tap, the test should pin down that Bo disappears from the records screen, so I'll wait for `findText(... "Bo") == null` and take a `freeze_records_thawed` snapshot. It should also show that the saved login works again. `startSignedIn(bo)` should land on the main screen, and I'll snap it as `freeze_thawed_main`. I'm renaming the test to `freezeAndThawAnAccount` and widening the doc comment, since it now covers the full freeze-and-thaw journey.